The attention (following) feed tab misbehaves in several ways. Tapping a post whose author data is missing crashes the app, and so does opening a post detail with no parent post. After a network error the feed stops responding to taps until a later load succeeds, and a failed load-more skips a page on the next try. An empty load-more page wipes the feed and shows the empty view. Refreshes triggered by posting, following or commenting reload whatever page was last loaded instead of the first page. The fragment also keeps receiving bus events after its view is gone. The feed should stay stable and consistent in all of these cases.

Today the fragment guards every adapter click with `requesting`, which `loadData` sets to true. Only `getDiscuzResult` clears it. `onError` finishes the refresh and load-more animations and shows the no-data view, but leaves `requesting` true, so after any failed request every tap is ignored until a later load succeeds. I'll clear the flag in `onError` too. If the failed request was a load-more, `page` has probably already been incremented by the load-more handler, so I'll decrement it when `requesting && loadingMore`. That way the next attempt asks for the same page again instead of skipping it. I check `requesting` before clearing it so that a stray second error cannot decrement twice.

`getDiscuzResult` treats any non-null empty list as "no data". It clears the adapter's backing list and shows the empty view. That is right for a first page, but during load-more an empty page just means there is nothing more, and wiping the feed is wrong. I'll add `!loadingMore` to that condition. An empty later page then falls through to the else branch and `addData` receives an empty list, which is harmless.

The event handlers are the other source of inconsistency. `loadData` never touches `page` or `loadingMore`. Only `EVENT_REFRESH_ATTENTION` resets `page` to 1, and even it leaves `loadingMore` as the last load-more left it. So a refresh after scrolling could append page 1 onto the existing list. The post-released, follow-changed and comment-changed events reload the current page, possibly with append mode still on. Each of these means the feed should be rebuilt from the top, so each handler will set `loadingMore = false` and `page = 1` before calling `loadData`. I'll keep this in the callers instead of moving it into `loadData`, because `loadData` is presumably also used by the load-more path, which must keep its incremented page. I'll update the comments that describe the old behaviour.

There are two null crashes. The avatar/user-info click dereferences `getUser_data()` without a check, so I'll only start `PersonalCenterActivity` when user data exists. Otherwise the tap does nothing, which is better than a crash. In `openPostDetail`, `parent_post.getSource_url()` throws when `parent_post` is null. I'll pass an empty string for `source_url` in that case. The detail screen probably copes with an empty URL, but that still needs a look.

The fragment registers with EventBus somewhere, probably in its view setup, and nothing unregisters it. So after the view is destroyed, events still arrive and touch `refreshLayout` and the adapter. I'll unregister in `onDestroyView`. Where the registration happens needs checking: if it is in `onCreate` rather than view creation, a recreated view would never re-register. In that case registration should move, or be guarded with `isRegistered`, so that a second register does not throw.

Tests should cover these cases. A failed load-more leaves `page` at its prior value and taps work again. A failed first-page load also re-enables taps without changing `page`. An empty page during load-more keeps the existing items and hides the empty view, while an empty first page still shows it. Each of the four reload events requests page 1 and replaces the list rather than appending. Tapping the avatar of an item with null user data does not crash, and neither does opening a post with no parent post. After the view is destroyed, posting an event does not reach the fragment.